The app's screens build request parameters and send their HTTP calls through a helper class, kotlinx.coroutines.c0_2, whose name and method names (l, i) say nothing about what they do. Each caller, including the gift purchase dialog, should use a clearly named API helper instead, so the network code reads plainly.

Today the gift dialog gets an empty parameter map from c0_2.l(), puts "gid" in it, and posts to "/center-client/user/prop/buyCar" with c0_2.i("", url, params, callback). The behaviour is fine. The problem is that the class sits under a coroutines package and has one-letter method names. Anyone reading any caller has to go look up the helper to learn that l builds params and i fires the request.

I'm taking the helper over to api.ApiConfig as newParams() and request(), keeping the same arguments and return type. Callers then change only the import and the two names; the empty first argument, the URL building and the callback stay as they are. Adding a wrapper beside c0_2 would leave two names for one thing. So every caller moves together: the noble page, the bet history, the bet confirm, auth, exchange, message delete, withdrawal statement, the lottery screens and the rest. I still need to check that no reference to c0_2 is left anywhere. A compile of the whole project pins that down. A check that the buy request still sends "gid" to the same path confirms nothing changed at runtime.